The banner control test checks that the ad page loads and the impression is tracked, but never checks that the ad badge (the layout around the ad and its icon) ends up visible and drawn once the page finishes. A regression there would go unnoticed. The test should cover it.

Today AlxBannerControlTest loads a banner, checks the WebView's layout height, and checks that the loaded HTML references the 300x250 image. It then waits for the impression hit on the test server. Robolectric's WebView renders nothing, so the page-finished callback never fires by itself. Any logic in the banner that reveals mAdReLayout or sets art on mAdIcon after the load is never run or checked. I can't assert on the badge until something ends the load the way a browser would.

I will take the registered WebViewClient from the shadow and call onPageFinished on it directly. Then I assert that mAdReLayout is View.VISIBLE and that mAdIcon has a non-null drawable, with a message that names the missing art. I could flip visibility myself, but that would only test the test. Going through the client the banner installed checks its real code path. The URL is passed as null, which the handler probably tolerates; I should confirm. This needs the new imports for View and assertNotNull. The SdkExample flow should also finish the page load the same way and print the badge state, so the example reflects what a real page load produces.